In OtherFunctionUtil, registerMusicReceiver builds its music broadcast filter in a local variable named mSMSResultFilter. The name suggests an SMS result filter and a member field, which misleads anyone reading it. The variable should have a clear name that says it filters music broadcasts, with no change in behavior.

registerMusicReceiver creates an IntentFilter for the four com.android.music actions (metachanged, queuechanged, playbackcomplete, playstatechanged). It sets priority 2147000000 on it, registers musicControlBroadcastReceiver with it, and sets mIsMusicBind. The local is called mSMSResultFilter. That name probably came over from SMS registration code. Its "m" prefix also makes it read like a field, though it is a method local. I'm renaming it to musicFilter, which matches what it holds and follows the plain camelCase style of a local.

This is a pure rename inside one method. The actions, the priority, the receiver, and the mIsMusicBind flag all stay the same. Because the variable is local, nothing outside the method refers to it, so nothing else needs to change. If any SMS registration code in the class has its own mSMSResultFilter, it is a separate declaration and stays as it is. No new test is needed. It's enough that the class compiles and that the receiver still registers for the same four actions.